Opening a reward deep link whose count parameter is not a number, such as lorreto://reward?count=many, currently fails instead of being handled gracefully. A malformed link should simply show nothing new rather than interrupt the app. A well-formed count should keep showing the reward dialog.

Both the navigator (`DeepLinkNavigator`, the URI_REWARD branch) and the router (`DeepLinkRouter`, the reward action) read the count as a string and call `toLong()` on it. A non-numeric value like "many" makes that throw `NumberFormatException` before `FirstRewardDialog.showForUser` is ever reached. Only the absent case is already covered, by the safe-call. I'll switch both call sites to `toLongOrNull()`, so a bad count becomes null, the same as a missing one. This is easier than wrapping each call in try/catch, and it fixes both entry points the same way. Since null is already a valid input to `showForUser`, I probably don't need to change the dialog. Still, it's worth checking that null really leads to showing nothing for this user.

In DeepLinkTest, right after the valid `count=20` route shows the reward dialog, I'll route `count=many`. With `assertSame`, I'll check that `ShadowDialog.getLatestDialog()` is still that same reward dialog. This pins down two things: the bad link does not crash, and it opens no new dialog.